The splash screen can get stuck when the theme check fails in an unexpected way. If the CheckTheme reply can't be read as expected, for example a JSON object with no "result" key or a reply that breaks the parsing, the error is only logged. No message appears, the spinner keeps spinning and the retry button never shows, so the user has no way forward. Also, tapping retry leaves the retry button on screen. Any failed check should show the no-connection message and the retry button, and retrying should hide the button while the check runs again.

Today onJsonResult wraps its parsing in a try whose catch only calls printStackTrace. The comment next to jsonObject.getString("result") admits that a missing key lands there and that neither the toast nor the retry button appears. Any exception later in the CheckTheme branch is swallowed the same way. The user is left looking at spinKit with no prompt. Separately, the tryButton click listener sets the button to VISIBLE, so it never goes away during a retry.

I'd rather not add a special case for each way the reply can be malformed. The simplest fix is to make the catch do what the normal failure path does: show the "عدم اتصال به اینترنت" toast, make tryButton visible and set spinKit to INVISIBLE. Every unexpected failure then ends in a state the user can act on. The catch is shared by all URLs that reach this callback, not just CheckTheme. That is probably acceptable for the splash screen, but other callers still need a look. The click listener should set tryButton to GONE before showing the spinner and calling AppPrefs.checkTheme again. Both comments need rewording to match the new behaviour.

For the test, I'll call onJsonResult directly with the CHECK_THEME URL and a reply whose "result" is "<html>". Then I'll assert the latest toast text, that tryButton is VISIBLE and that spinKit is INVISIBLE. The activity starts its own theme check on creation. To keep that real reply from arriving first, I'll block AsyncTask.SERIAL_EXECUTOR with a latch before setup and release it in a finally. This assumes the screen's own check runs on that executor, which I should confirm.